The pick board in the block puzzle lays out pieces wrongly when they have different sizes. Each piece's position is currently worked out from its own width and height multiplied by its column or row index. A wide piece after narrow ones therefore jumps too far right, a narrow one lands back inside its neighbour, and rows of mixed heights overlap or leave gaps. Pieces should sit left to right one after another, wrapping after the configured number per row, and each row should start below the tallest piece of the row above.

In SetShapeRenderCoords, each shape's pickOx is currently (shape.width*size + margin) times cellOnRowI, plus rect.left. pickOy is the same pattern with shape.height and rowI, plus rect.top. Each piece's offset comes only from its own dimensions, as if every earlier piece on the row had been the same size. When shapes differ, as they do in a block puzzle, pieces overlap or leave uneven gaps. Rows are off too, because a row's vertical offset depends on whichever piece is being placed, not on what was actually laid out above it.

I'll keep running offsets instead. rowOx accumulates width*size + margin for each piece as it is placed. That piece's ox is read from the old value first, so the first piece on a row sits at rect.left, and a first piece of width 2 at size 40 and margin 10 puts the next one at left + 90. rowH tracks the largest height*size + margin on the current row. When cellOnRowI reaches cellsPerRow, rowOx resets to 0, rowOy advances by rowH, and rowH clears. I considered using the largest shape size as a fixed grid pitch, but that wastes space and leaves uneven gutters. Accumulating what was actually placed is simpler and stays compact. cellOnRowI still drives the wrap, so the per-row count is unchanged. The doc comment needs rewording to describe the new rule.

A partial final row still gets correct x positions. Its rowH is never used, which is fine. A test should pin down a mixed row such as widths 2, 1, 3 with cellsPerRow 3, checking that x offsets accumulate. It should also check that the second row's y equals the tallest first-row height plus margin, not the current piece's height.